The UI code in app.ui refers to Compose runtime types by opaque names like K.q_2, which makes the composable entry points hard to read and maintain. In ActionHandlerLambda, the composer argument should be typed and cast as the real Compose runtime Composer, matching the rest of the UI layer. Behaviour must stay exactly as it is today.

ActionHandlerLambda.invoke dispatches on index. Branches 0 to 2 read only p1, cast it to q_2 and pass it along with b_2.t(1). It goes to choicePanel, actionButton or GameScreenCodec.renderRegionDetail, and then the branch returns Unit. The cast target q_2 is an unclear name, and the comment above the branches repeats it. Across the UI files, functions such as optionButton, gameScreen and the various scope lambdas are taking androidx.compose.runtime.Composer instead of K.q_2. So this class has to follow along, or the casts no longer match the parameter types of the callees. The callees are presumably updated elsewhere, and I still need to confirm that.

The fix is small. I replace the K.q_2 import with androidx.compose.runtime.Composer, change the three casts, and update the comment. I keep the K.b_2 import and the b_2.t(1) calls untouched. Renaming those is a separate concern, and the lines here give no clear replacement for them. The other branch, built from the CoroutineContext array and the IntRef, does not involve the composer cast, so I leave it alone. The thing to verify is compilation against the updated signatures of choicePanel, actionButton and renderRegionDetail. A UI test should pin down that each index still renders its panel and that invoke still returns Unit.